In the statistics class, the field and setter called "game number" actually hold the Vegas money carried over from earlier games. In cumulative Vegas that value is added to this game's Vegas money. The name misleads anyone reading the scoring code or its callers. Rename it so it says what it holds, with no change in behaviour.

The Statistics class has a gameNumber field, set through setGameNumber. getStatsCount returns gameNumber + vegasScore when drawLimited and cumulative are both true. Every caller I can find passes getGameStatistics().getVegasCumulativeScore(), 0 or, in the test, 100 into it, never an actual game index. The class comment also says "the carried score (gameNumber)". So the value is the carried cumulative Vegas score, and the name suggests a deal counter, which could lead someone to misuse it. I'm renaming the field and setter to carriedScore / setCarriedScore and fixing the comment. A comment pointing out the odd name would leave the confusion at every call site.

This is a pure rename, so behaviour must stay identical. KlondikeGame forwards the value and needs its setter and doc comment renamed too. The callers in GameScreen, SettingsScreen and ResetVegasDialog need updating, and the test in KlondikeGameTest should call setCarriedScore(100). That test should still check that cumulative Vegas adds 100 to the money count and non-cumulative Vegas does not.